When several alert notifications are showing, tapping an older one opens the URL of the newest one instead of its own. Each notification should open the page it was posted for. Separately, a repeat arriving exactly 10 seconds after the last one should start a fresh 10-second window.

Every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new post overwrites the "url" extra of all earlier ones. Whichever notification is tapped, it launches the latest URL. The fix is to give each tag its own request code, and key.hashCode() is the obvious choice. Two different keys could share a hash, but that is rare, and it only brings back the old sharing for that pair. FLAG_UPDATE_CURRENT stays, so reposting the same tag still refreshes its URL.

The throttle has a boundary mismatch. It returns early when now - prev < 10_000, but it only stores the new time when the gap is > 10_000. At a gap of exactly 10_000 the notification is posted, yet the old timestamp is kept, so the window doesn't restart. Using >= makes the two checks match. Tests should cover two tags keeping their own URLs, and a repeat at exactly 10 s resetting the window.